CashOutCategoriesViewModel still reaches for its coroutine scope and its read-only StateFlow views on its own, through the AndroidX viewModelScope extension and kotlinx asStateFlow. Other view models and click handlers in the app are moving to one shared helper for both. This class should follow the same route for channels, filteredChannelsLiveData, remittanceLiveData and the coroutines launched by filterList, getCashOutPartners and getRemittance. It matters so that scope and flow exposure work the same way everywhere. Observers and callers must see no difference: the same types and values, updates that still come through, and work still bound to the ViewModel's lifetime.

Today the class keeps three MutableStateFlow holders: channelsState, filteredChannelsState and remittanceState. It exposes each one as a StateFlow through asStateFlow. filterList, getCashOutPartners and getRemittance each start their work with viewModelScope.launch. Nothing is broken in behaviour. The problem is that this file still uses the direct extensions, while SubmitClickHandler, HomeFragment, SendMoneyNoAccountViewModel and RequestMoneyViewModel now go through z0_2: z0_2.s(viewModel) for the scope and z0_2.f(...) for read-only state views. The name is unclear, but it is the shared entry point the rest of the code is settling on.

I will switch the three public StateFlow properties to z0_2.f over their backing state, and the three launch sites to z0_2.s(this).launch. Then the viewModelScope and asStateFlow imports go, and the z0_2 import comes in. The imports for MutableStateFlow, StateFlow and launch stay, because the holders are still built directly and launch is still called on the returned scope. The public property types stay StateFlow<List<CashOutChannel>>, so collectors need no change. I am deliberately not touching the LiveData fields (hasMore, the error LiveData, filteredChannels). They are outside this step, and mixing in a LiveData migration would widen the change for no gain.

There are two things the helper has to guarantee, and I should confirm them in its body rather than assume. First, z0_2.f must return a view backed by the very same MutableStateFlow, not a snapshot copy. Otherwise writes to channelsState or filteredChannelsState after construction would never reach the UI, and that would hurt the filter logic most, since it writes filteredChannelsState repeatedly. Second, z0_2.s(this) must be the ViewModel-lifetime scope. If it is a fresh or global scope, a partner or remittance load started just before the screen closes would outlive the ViewModel and keep posting into dead state. It matters too that the same scope comes back on each call, so cancellation covers all three entry points.

A test should pin both points down. After the ViewModel updates its backing state, for example through a repository fake that returns partners, channels and filteredChannelsLiveData must emit the new lists. filterList with an empty query must still restore the full list, and a non-empty query must still narrow it. Clearing the ViewModel while getRemittance is suspended must cancel that coroutine.